Printer replies that reach the app in several pieces are read as if the first piece were the whole reply. Image-info and settings queries then return short or garbled data. A reply split by the link should still come back complete, so queries give correct results.

In the reader, after the buffer is cleared, one call to mInputStream.read(buffer) fills it, and the byte count it returns goes straight into mReadSize. If the link delivers a reply in chunks, the result holds only the first chunk. The first byte tells me the reply kind. An SOH reply (Res_SOH_OK) is 88 bytes and a DLE reply (Res_DLE) is 27. So I can keep reading at the current offset until that many bytes arrive. For any other leading byte I need no more. I stop when read returns -1, so a closed stream ends the loop instead of spinning. A read of zero just tries again. IOException handling stays as it is, so a cancel still breaks out.

In the test I set the fake printer's piece size to 20, below both reply lengths, so each reply has to be put back together. With that setting, fhtPrGetImgInfo must still report PRT_SUCCESS with the first image-info byte intact. fhtPrGetPrtSetting(3) must return the full settings row. The fake printer probably needs a piece field that chunks its writes, and that still needs checking.